On the brand zone's discussion tab, pulling down on the post list does not refresh it, so posts added since the page opened never appear. A pull should ask the server again and show new posts, but only when the page's collapsing header is fully open. Otherwise the pull should expand the header.

The fragment's pull-to-refresh handler decides whether a refresh may start by returning mIsPullDown. Nothing in this part of the fragment ties that flag to the page's scroll state, so a pull does not start a refresh. The fragment sits under the host activity's collapsing app bar, so the right signal is that bar's offset. I listen for offset changes on the host's R.id.appbar and set mIsPullDown to whether verticalOffset is 0. Simply returning true, or relying on the list's own top check, would let the pull header steal gestures that should first expand a collapsed app bar.

Every host of this fragment probably has a view with that id. That still needs a look, because findViewById on getActivity() would return null otherwise.

The test should open the brand zone and wait for the first post. It then changes the server's post list, drags the list down by 300, and expects the new post to appear.